When several neighbouring blocks are cracked at once, their crack overlays interfere. Blocks that differ only in their X coordinate end up sharing one breaker id, so one block's overlay replaces or clears another's. Each cracked block should keep its own separate overlay.

`crackId` currently takes the low 30 bits of `bp.asLong()` and subtracts them from -2,000,000. In the usual packed layout, X probably sits in the high bits, so those low 30 bits hold only Y and part of Z. Two blocks in the same Y/Z column but at different X then get the same negative id, and the overlays collide. I want to keep the same id range and the same reason for it, which is a negative offset well clear of real entity ids. So I only change the source of the 30 bits: `bp.hashCode()` mixes X, Y and Z, so adjacent blocks along any axis differ.

The hash can be negative, but masking with `0x3fff_ffff` leaves a value from 0 to 2^30−1. That means the range from -2,000,000 down to about -1,075,741,823 still holds with no overflow, and the cast is no longer needed. Hash collisions are still possible between distant blocks, which is acceptable for overlays. A test should check that neighbours along X, Y and Z get distinct ids and that every result stays inside that range.